Driving the app from the command line with start.steps only covers what the user does: typing, clicking, choosing rows, waiting, going back and redirecting. There is no way to make a call arrive or end from the far side. Missed, received and ongoing calls, the recents badge and the call history therefore cannot be checked in a scripted run. Runs should be able to have a number call the user under a given name, and have that number hang up.

StartApp reads start.steps and switches on each step's verb. It handles type, click, choose, wait, back and redirect, and after most of them it lets the screen settle. Nothing in that list produces an incoming call. The user's call service is a LocalCallService, and it already offers simulateIncomingCall(number, name) and simulateFarEndHangup(number). The new recents tests call these through SDKManager.getInstance().getContactsAdaptor().getUser().getCallService(). I want the command-line runner to reach the same hooks, so a manual run can exercise what the tests cover.

I'll add two verbs. The first is incoming:NUMBER=NAME, which splits into id and value the way type does. The second is hangup:NUMBER, which uses the whole arg. Each one settles for 1000 ms afterwards, like back does, so the UI can catch up. I'll also update the class Javadoc so users see the new syntax. SDKManager is a singleton, and Device now resets its sInstance between runs, so each run starts clean. If a step comes before login, getUser() is probably null and the step will fail. I think that is acceptable for a dev tool, but it should be noted. HistoryJobsTest already pins down the behaviour these verbs trigger: a missed call raises the badge and shows up in recents.